The gravity-sensor callback in GravitySensorListener reads the three axis values into variables called f1, f2 and f3, and compares them against a limit stored as ff1. These names say nothing about what they hold, so the shake check is hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In onSensorChanged, the code copies event.values[0], [1] and [2] into f1, f2 and f3. It logs each one with Log.e under a Chinese tag for the x, y or z axis gravity acceleration. It then checks the axes in order x, y, z and takes the first whose absolute value is strictly greater than ff1, which is 19. Every branch body is empty, so for now the chain only fixes the order of evaluation. Nothing in the names ties f1 to the x tag or ff1 to the threshold, and a reader has to cross-reference the log tags to work it out.

I'm renaming the locals to x, y, z and threshold. That matches the existing comment and log tags, so I'm not adding a separate constant or comments. The comparison stays strict >, the value stays 19, the x-then-y-then-z order stays, and the log tags and calls are untouched. These are method locals, so nothing outside the method needs to change. A test is hardly needed. If there is one, it should confirm that a value exactly 19 does not match while anything above it does.